The home screen's "today's schedule" card cannot be fed the reservations the home screen actually holds, which are reservation wrappers. It also gives the screen no way to react when the user taps "View all" or a single reservation. The card should accept those wrappers, still show at most two of them, switch to its empty view when there are none, and report both kinds of tap back to the home screen.

Today HomeTodayScheduleView fills its list from a separate schedule source and submits the first two entries to a ReservationAdapter. Nothing lets the home screen hand over its own list of ReservationWrapper objects, even though the adapter binds wrappers. So I'm adding a setter that takes wrappers. Like the existing path, it returns early when no adapter exists yet. It hides rvTodaySchedule and shows emptyView when the list is empty, and does the reverse otherwise. It keeps the existing limit of two entries via take(2). The home screen calls this under a different name, setReservationStatus, so I'll add that as a thin alias rather than rename things on the fragment side. The same pattern is being used for HomeHeaderView's setWorkingState and setPublishedKey.

For taps, "View all" just needs a plain listener on tvViewAllTodaySchedule. Item clicks are harder, because the adapter's clicks go through UiCallbackHandler case 12 to a HomeFragmentObserver that normally needs a fragment. HomeFragmentObserver is gaining forReservationClick, which routes the invocation straight to a given function. So I'll rebuild the adapter with that observer and attach it to the RecyclerView. One consequence is an ordering dependency. Wrappers submitted before setOnClickReservationItem go to the old adapter, and wrappers submitted before any adapter exists are dropped. The fragment's call order still needs a look. A test should check the two-item cap, the empty and non-empty visibility toggles, and that tapping an item delivers that exact wrapper to the callback.